On Android 7.0 (API 24) devices, installing a finished update download goes down the older install path rather than the one meant for API 24 and up, so the update can fail to install there. The progress polling also leaks a cursor on every tick, and it can crash if the download is cancelled while a tick is running. Updates should install cleanly from API 24 upward, and polling should be robust.

Right now the completion handler picks the local-URI branch only when Build.VERSION.SDK_INT is greater than 24. That leaves API 24 itself on the pre-24 branch, which is an off-by-one since the newer install path applies from 24 on. I'm changing the check to greater-than-or-equal. The test for the completed download should set SDK_INT to exactly 24 and assert that the install intent goes through the provider path. That pins the boundary, and the test name should say so.

getProgressByCursor runs on a timer and reads the static downloadManager on each tick. cancelDownloadApk can clear that field between ticks or in the middle of one, so I copy the field into a local once. If it is null the tick returns early, and otherwise it uses the copy throughout. Reading the field once is what closes the race; a second read would reopen it. The query cursor is never closed, so each tick leaks one. I close it after reading, whether or not moveToFirst succeeds. Query could in principle return null, and that still needs a look.